Scheduling a Single onto the io thread with results on the main thread is written two ways across the codebase: as an extension call, `.ioToMainSingle()`, and as a wrapping function, `ioToMainSingle(stream)`. The app should use one consistent, shorter extension-style call everywhere so call sites read uniformly.

Today, `PharmacyStartupStates.fromSplashToHome` takes `observePharmacy()` and chains `.ioToMainSingle()` before mapping through `SplashScreenMapper`. The same helper is also called in wrapping form in the interaction classes, such as `ioToMainSingle(stream)` in `InteractionRenamer`, `InteractionCreator` and `InteractionDeleter`, and `ioToMainSingle(interactionManager.all)` in `InteractionLister`. Having both forms under one name is noise. I am replacing both with a single extension in commons, `ioMain`, and I probably need to look at its definition to confirm it keeps the io-subscribe, main-observe behaviour.

I could keep the wrapping form, but the fluent chains in `IoMainSingle0` through `IoMainSingle3` and in this file already favour the extension. Every importer has to switch imports together. In this file, only the import and the one call in `fromSplashToHome` change; the mapping and the onboarding branch stay as they are. A test should check that the Single still subscribes on io and delivers on main.